The MyInfoTest case where the user comes back from the login screen can log in before xUtils has actually stored the logged-out profile answer for "User/getOneMessage". The test then does not reliably check what it claims. Tests need a way to wait until such a GET answer is kept.

AppTestBase already reaches into the private static `httpCache` of `HttpUtils` by reflection, but only to clear it. Nothing lets a test see what is stored. In MyInfoTest, the comment says the logged-out profile answer is kept for 10 s, so the check only means something once that answer is in the cache. The server replying is not enough. xUtils probably stores the answer on its own thread after the reply, so waiting on the server's answer count would still race. I will add a read-only helper, `answerKept(path)`, in the same reflective style and call `idleUntil(() -> answerKept("User/getOneMessage"))` before `logInApp`.

The keys are probably full request URLs, so I match on whether the keys' string form contains "/api/" plus the path, rather than parsing each key. xUtils threads write to this map, so I read the key set while synchronized on the map. A `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly instead of silently reporting false.